Literal `-replace` edits are wrong in several ways. Only one occurrence per line changes. Chained replacements do not build on one another. A file matched by two globs gets replaced twice. Every occurrence should be replaced, replacements should apply in order, and each file should be edited exactly once.

Each literal `-replace` currently compiles to `(.*)(literal)(.*)` with `$1value$3`. The greedy leading group means each line matches once, and only the last occurrence changes. Inside the loop over `finds`, each matcher runs on the original `line` rather than `outLine`. That probably means a later `Replacement` starts from the untouched text and drops earlier edits. I'll quote the literal on its own with a quoted replacement, so every occurrence is replaced. I'll also match against `outLine`, so chained replacements compose, and the printed find line reflects the same text.

The glob loop calls `findReplace` for every pattern that matches a file. A file named `g.txt` under `*.txt` and `g*` would turn `foo` into `foobar`, then `foobarbar`. I'll `break` after the first match. The temp file is built from `f.getName()`, so it lands in the working directory instead of beside the file. I'll switch both write paths to `getPath()`. Tests should pin down: all occurrences replaced, chained order, nothing left behind next to the edited file, and exactly one replacement with one pair of `<<`/`>>` lines for a doubly-matched file.